The history screen's "no workouts" text is reachable through two names on its binding. One is the real field, emptyText. The other is an alias, emptyView, that only the history callback uses. Having two names for one view makes it unclear which one to use and lets the two drift apart. The history screen should reach this view only through emptyText, and it must still show and hide exactly as it does today.

Right now ActivityHistoryBinding carries both emptyText and emptyView, and its constructor assigns the same TextView to each. The history Observer toggles the empty-state visibility only through emptyView. There are four places. The list branch hides it when list.size() > 0 and shows it otherwise, after clearing the adapter and refreshing the decorator manager. The date branch hides it when dateWithItems is non-null and shows it when null. Since both fields hold one object, switching those calls to emptyText keeps the behaviour the same. The alias comment on the binding ("under the name the history callback uses") shows it exists only for this caller. Keeping the alias and deleting emptyText would be worse, because emptyText is the name the constructor parameter already uses.

Other bindings have the same kind of alias and are being cleaned the same way: the step, pager, time and summary fields on UserFirstSetupBinding, and actionView on MyFoodBinding. Their callers move to the real names. Before the alias goes, I need a project-wide search to confirm nothing else reads emptyView. The setVisibility values stay at 8 and 0. A test should confirm the empty text is hidden for a non-empty list or a found date, and visible for an empty list or a null date.